Activities across the app open and match screens by bare request codes such as 257, 12 and 101. These numbers are hard to read and easy to mistype. Each screen should be referred to by a readable name, with no change in which screens open or how results are handled.

This activity stores the entered amount and order info in ErrorReporter and sets TaskHolder.current to a new EmvCardTask. It then calls openActivity with the literal 257, and onActivityResult tests the same 257 before looking at result code 65543. Other activities use the same 257 for the transparent task screen, along with 12, 101, 14 and more. The meaning of each code lives only in comments like "Any result from 257 opens 12". A typo at a call site or in a result check would quietly send flow down the wrong branch. I'm replacing 257 here with TRANSPARENT_ACTIVITY, which the other activities also use. That way the open and the result check name the same thing.

The numeric value has to stay 257, or pending results and any code that still compares against 257 would stop matching. The result codes such as 65543 are a separate question, and I'm leaving them as they are. I still need to grep the other changed activities for leftover literal request codes. A test should start the EMV flow from here and check that the transparent screen opens and that a 65543 result is still handled the same way.